The application class calls SDKs and our own helper through names that are unclear or do not match the public library APIs, such as MobileAds.a, OneSignal.J0/B1 and AnalyticsTrackers.initialize2/getInstance2. Startup initialization should use the documented calls, so the app builds against the real libraries and readers can follow what happens at launch.

In onCreate, the application class calls MobileAds.a(this), OneSignal.J0(this) and then OneSignal.B1 with the app id. Next it calls AnalyticsTrackers.initialize2(this) and getInstance2().ensureTracker(APP). None of these names says what the call does. The nearby comments already describe the intent: OneSignal needs the context before the app id, and the analytics util needs initializing before a tracker is ensured. So I map each call to the library method that matches that intent: MobileAds.initialize, OneSignal.initWithContext followed by OneSignal.setAppId, and AnalyticsTrackers.initialize and getInstance. The order stays the same, since OneSignal's context-before-app-id rule depends on it.

The same renaming has to reach other places. MainActivity uses the drawer, the action bar, the AlertDialog builder and OneSignal's prompt. Gifts uses the rewarded-ad callbacks, and AnalyticsTrackers uses its Tracker and GoogleAnalytics types. The AnalyticsTrackers members I call still need a look to confirm they exist under those names. A Robolectric test that starts MainActivity through MyApplication should show that startup runs without errors. Because AnalyticsTrackers allows only one initialize per process, its instance field has to be reset after each test.